In the reward video ad session, the load request sends its parameters to the bridge through a cast to a raw HashMap, which forces an extra import and produces an unchecked-type warning. The call should pass the parameter map directly, with the same load behaviour. A related file has an unused import that should go too.

Right now RewardVideoAd builds an AdProxy holding adType 5 and the placement name from placementManager, then hands params.values to BridgeChannel.call("loadAd", ...) after casting it to a raw HashMap. That cast is the only reason java.util.HashMap is imported here. The values field is probably already a map type that call accepts, so the cast adds nothing. As a raw type it also loses the generics and draws a compiler warning. I drop the cast and the import. I would rather not widen the field's declared type or add a typed wrapper, because the load path stays the same either way.

I still need to confirm the declared type of AdProxy.values and the parameter type of BridgeChannel.call, so the call compiles without the cast. If values were some other Map implementation, the old cast would have thrown at runtime, so dropping it can only make things more permissive. The unused AdApi import in the other ad file goes in the same cleanup. A test should check that loadAd still receives a map containing adType 5 and the right placementName.